The check that a password change is written into the account remembered with 记住密码 currently lives in its own test in RememberedAccountTest. That test repeats a walk the account-jobs test already makes: log in, open settings, wait for the masked name, open the modify-password screen and submit. Two copies of the same flow are twice the upkeep. The remembered-account check should move into the account-jobs password-change flow, RememberedAccountTest should cover only what the next login screen offers, and coverage of the stored password must stay as it is.

Right now changedPasswordIsWrittenIntoRememberedAccount logs in remembering "user" with "Cam!8093Lr" and builds SettingActivity. It polls the main looper in real time until person_name_text shows "u***", clicks modify_password_layout and builds UpdatePwdByModifyActivity from the next started intent. It fills the old, new and confirm fields, clicks bt_commit and waits until the screen is finishing. Then it decodes the remembered row's UserListBean and decrypts getmPassWordEncrypt with CryptoUtils.decryptAesWithFallback and AppConfig.key. AccountJobsTest already drives this same modify screen with NEW_PASSWORD and follows it to LoginActivity through Screens.next. So the only thing this test adds is its final assertion about the stored row.

I'd rather move that assertion than keep a second copy of the navigation. One walk through settings and the modify screen means one place to fix when those screens change. It also drops a test whose progress depends on real-time polling for the masked name. The natural spot is right after Screens.next(modify, LoginActivity.class), once the commit has gone through and before the test restarts from SplashActivity and moves on to other state.

In AccountJobsTest I look up the row with App.getInstance().getUserPwdEntityDao(). I filter on UserPwdEntityDao.Properties.storePvFlag equal to SPUtils' "platformFlag" and take unique(). Then I parse the value with Gson into UserListBean and assert that decrypting the stored password with AppConfig.key gives NEW_PASSWORD. That needs imports for Gson, App, ConfigEntity, UserPwdEntityDao, UserListBean, AppConfig and CryptoUtils there. One edge case I still need to look at: the login earlier in that test has to remember the account. If it doesn't, unique() returns null and the test fails on a null row, not on a clear assertion about the password.

In RememberedAccountTest I delete the test and the TextView, SettingActivity and UpdatePwdByModifyActivity imports, which it alone used. I also narrow the class comment so it no longer claims the remembered account follows a password change. The moved assertion must pin down that, after a successful change, the remembered row for the current platform holds the new password and not the old one.